The use-case layer still logs through unclear helpers like dp.a_2.a.i/a and reports crashes via jg.f_2. It also throws exceptions from several different packages (app.error.DomainException, AppError, AppException). We want UpdateGroupCollectContinuation and its sibling use cases to use the project's standard logging, the shared AirFriendException type and the common Resource type. That keeps errors and logs consistent and readable across modules.

Right now UpdateGroupCollectContinuation sets a log tag with dp.a_2.a.i(useCase.name) and writes debug lines with dp.a_2.a.a. These are hard to read and don't match the rest of the codebase. When the repository collector receives false, it throws app.error.DomainException.AppException("failed"). It emits app.result.Resource values. Some other use cases in the same layer already import resource.Resource, so this file stands out. The error continuation beside it also needs to swap jg.f_2 for FirebaseCrashlytics recordException.

I'll switch the logging to Timber.tag followed by Timber.d and keep the message text exactly as it is. I'll throw AirFriendException.AppException("failed") and import resource.Resource. I'm not wrapping the logger in a helper of my own, because a direct Timber call matches what the sibling invokes are getting. One caveat: Timber.tag only applies to the next log call, which is the Timber.d right after it, so the pairing has to stay together. The exception message must stay "failed". The one-argument AppException constructor should probably be checked, since other call sites pass a null cause. A test should check that a false result surfaces that exception with the same message, and that a true result emits Loading and then Success(Unit).